The race screen chooses its title and podium-badge fonts with bare numbers passed to Font.getFont. A reader cannot tell which face, style or size is meant without looking up the MIDP constants. The calls should state their meaning directly, and the rendered text must look exactly as it does now.

In RaceScreen, two calls pass raw integers to Font.getFont. One draws the title from stringTable[9] and passes 64, 1, 8. The other draws the podium badge labels next to RecordData.podiumNames and passes 32, 0, 8. In MIDP, 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. I will replace each number with its named Font constant. Because each constant has exactly the value of the number it replaces, the font returned and every pixel drawn stay the same. This is purely a readability change.

I am keeping the two calls separate rather than moving them into a shared helper or cached field, because that would add a new name and is beyond what is being asked. The same kind of literal shows up elsewhere. RaceCanvas has identical calls, including one in drawItemList, and SoftKeyPainter passes 36 and 40 as drawString anchors, which are LEFT+BOTTOM and RIGHT+BOTTOM. Those should be converted the same way so the codebase stays consistent. There is no behaviour to test beyond confirming it compiles and that a screenshot of both screens is unchanged.